The messages screen no longer fits the shared application state and the API callback interface it depends on. It still reads a title flag to decide whether to translate its labels, sizes its header buttons from an old layout-size getter, colours the basket badge from an old colour field, clears the basket flag through an old setter, and receives API results through an old callback method name. The screen should build and behave like the other screens again: translations follow the translation setting, the header buttons and basket badge pick up the shared size and colour, and API responses arrive.

MessagesActivity talks to SwiftCloudApplication in several places. It checks settings.getTitleFlag() for "Y" (plus non-null session translations) before calling CheckoutUtils.applyTranslations. setLayoutSize sets a RelativeLayout's height and width from app.getLayoutSize(). The basket badge background is tinted from basketColor. Tapping relBasketCount calls app.setBasketFlag(false) before opening Basket. Its ApiCallback implementation is onResponse(method, response, extraData). The application class now offers getHeaderButtonSize(), which reads R.dimen.header_button_size, a public basketCountColor field defaulting to "#E53935", and setBasketUpdated(boolean). None of the old names appear in it, so this activity stops compiling until it is brought in line.

The fix is to point each usage at its current counterpart rather than add aliases on the application class. Aliases would keep two names for one piece of state, and other screens have probably moved already. The translation gate matters most, because it decides behaviour and is not only a rename. Translations should depend on the translation flag, not the title flag, so I switch both the emptiness check and the equalsIgnoreCase("Y") test to settings.getTranslationFlag(). The comment above that block still talks about the title flag, so its wording should be looked at too. I still need to check that Settings actually exposes getTranslationFlag. The callback has to be renamed to onSuccess with the same parameter list so that @Override binds to ApiCallback. The body, which starts by dismissing the progress dialog, stays as it is. I should also check whether the interface now declares a failure method that this activity must implement.

For the badge, basketCountColor has a default, so the null/empty guard rarely trips. It stays anyway, and the try/catch around Color.parseColor still covers a malformed value. setLayoutSize keeps its square shape, with height and width both taken from the header button dimension.

A test should pin down that translations are applied when the translation flag is "y" or "Y" and session translations are non-null, and are skipped when the flag is empty, something else, or the translations are null. It should also confirm that a successful API call reaches onSuccess and dismisses the progress dialog, and that tapping the basket clears the basket-updated state before Basket starts.